When users save changes on the profile-editing screen in ChangeInfo, the username, phone, email and backup phone go into the request URL as raw text. Values containing spaces, "&", "+", "@" or non-ASCII characters get garbled or split on the server. Every submitted field should reach the server exactly as typed.

Right now ChangeInfo builds xurl by concatenating query parameters. zy, address and share are already passed through URLEncoder.encode with "utf-8" first, and gm is probably handled the same way. name, phone, email and shphone are appended raw. A "+" in an email arrives as a space, and an "&" or "=" in the username splits the query. The fix is to wrap each of these four in URLEncoder.encode with "utf-8" where the query string is built. That keeps the other variables untouched, so nothing is encoded twice. Everything is already inside the existing try/catch for UnsupportedEncodingException.

Information has the same pattern and needs the same treatment. There, sex should be encoded at the point of use, and the form should also be rejected when sex is null. The other request builders are worth checking too. A test should save a profile with a "+" in the email and an "&" and Chinese characters in the username, then confirm the server stores those values unchanged.